The top bar widget reads its XML attributes by hardcoded positions (0 through 11) in its declared attribute set. That only works while the attribute declaration keeps its current order. Adding, removing or reordering an entry silently hands the wrong value to a field. The title could come back as the right-hand text, or a visibility flag could read another boolean, and nothing warns anyone. I want each attribute read by its identity, so that editing the attribute declaration can never mix up which setting lands in which field. The defaults stay as they are.

Right now the BaseTopBar constructor gets a TypedArray from R.styleable.baseTopBar and pulls twelve values by literal index. For example, middleText comes from getString(8), isBlank from getBoolean(0, false) and leftImage from getDrawable(7). A comment above these reads warns that the indices are positional, so reordering the styleable array changes which value each field gets. That warning is the whole problem. The code depends on an ordering that lives in a separate resource file, and a mismatch is not a compile error or a crash. It just gives the wrong behaviour at runtime, and a missing drawable or a flipped boolean is easy to miss.

The Android build already generates an index constant for every attribute in a styleable, named styleable plus underscore plus attribute, such as R.styleable.baseTopBar_middleText. Using those constants makes the compiler track the position. I could instead keep the literals and make the warning comment louder, but that leaves the fragility in place. The comment becomes obsolete once names are used, so I'll drop it. I'm assuming the attribute names in the declaration match the field names (middleText, isShowLeft, rightImageNormal, isRightTint and so on). I still need to check that in the attrs resource. Otherwise the generated constants won't exist and the build fails, which is at least a loud failure. I also need to check that the current literal indices really match the current order. If any were already wrong, switching to names quietly changes behaviour for layouts that relied on the bug.

Every default value stays the same: true for isShowLeft, isShowRight, isShowRightTextView and isRightTint, and false for the others. The recycle call still comes after the last read. A useful test inflates the top bar from a layout that sets each attribute to a distinct value, then asserts each field. A second layout that sets nothing should confirm the defaults.